When the survey project wizard reports that its project has loaded, the CRS list store should receive that loaded project. The map state mapper reads the loaded value from the wrong field of the wizard's loaded-project action, so the hand-off is broken. It needs to read the right one.

In the mapper's wizard branch, a CrsTypeAction becomes CrsListAction.SelectCrsType and a ProjectLoadedAction becomes CrsListAction.ProjectLoaded. For the second, the code casts the action and reads its `project` field. The wizard's loaded-project action probably now carries its payload under `result`, so the read no longer lines up. The fix is to read `.result` and pass it unchanged into ProjectLoaded, whose constructor takes an Optional2<NamePair>. I still need to confirm that `result` has exactly that type. I could instead add a `project` alias on the wizard action. That would leave two names for one value, and other consumers probably already use `result`, so I'll follow that name here.

The instanceof test is made on surveyProjectWizardAction while the cast is made on `action`. They are presumably the same object, and I'm not touching that. The ErrorAction check and the NoWhenBranchMatchedException fallback stay as they are. A test should dispatch a ProjectLoadedAction with a present value and again with an empty value. In both cases it should check that the resulting ProjectLoaded holds the identical Optional2 instance.